The pivot field classes no longer line up with the shared base class. The base now hands out the pivot table's sheet as the concrete sheet implementation, in place of the old pivot-cache accessor, and other helpers have been renamed. The axis class still types its sheet as the generic Worksheet interface and calls the old helper names for the data-field position and the scratch text buffer, so it does not build against the current base. I want the axis class brought in line so the pivot module compiles again, with no change to layout, caption or renaming behaviour.

Right now PivotFieldAxis reaches its sheet through getSheet() and keeps the result in Worksheet locals in placeFields, clearDrawings and updateLayout. It locates the data field within a run through getDataPosition(), and it borrows a scratch TextBuffer through scratchText(). The base class PivotFieldBase is changing its sheet accessor from getPivotCache() to getSheet(), which delegates to the pivot table's getSheet() and returns SheetImpl. PageFieldList already switches over to it. In the axis class the declared local type no longer matches what the base returns, and the other two helper names are the old ones. That mismatch is the whole problem: this is API alignment, not a behaviour fix.

For the sheet, I will change the local types to SheetImpl and import com.selnotia.spreadsheet.SheetImpl in place of com.selnotia.ss.Worksheet. I could keep Worksheet and rely on SheetImpl implementing it, but I have not confirmed that it does. The calls made here, hasDrawing() and setCell(row, col, text, style, false), need to exist on SheetImpl either way, and typing the locals to match the base keeps the axis consistent with how PageFieldList now holds its sheet. Before I drop the import I should confirm that nothing else in the file still names Worksheet.

The renames of getDataPosition to getFieldIndex and scratchText to getScratchSet are mechanical, but I want to check where getFieldIndex and getScratchSet are defined and that their contracts match the old helpers. In particular, getFieldIndex must still return -1 when the axis carries no data field. The rename handler tests dataPosition != -1, and the item/value buffer code tests dataPosition > -1, and both guards stay as they are. The data-field lookup near the top calls run.getCell(getFieldIndex()) with no such guard, just as it did before. The scratch buffer is shared, so getScratchSet has to return the same reusable buffer the old helper did. The caption write in updateLayout and the name parsing in the rename path each fill it and use it immediately.

Elsewhere, ItemRangeCalc now calls getVisibleRunCount() on the row and column axes instead of countVisible(). I need to make sure the axis class exposes that name, either here or inherited, and that it counts the same visible runs. Otherwise the item range sizing shifts silently. Any other callers of getPivotCache, countVisible, getDataPosition or scratchText across the pivot package probably need the same sweep.

A test should first confirm the module builds. Then it should check that a pivot with a data field on an axis still writes the data caption at the main range's start cell, and that getting the data field for a run returns the right PivotDataField. Typing another data field's name over the data cell should still move that field rather than rename it, and an empty name should still raise NoNullName. The visible run counts used by ItemRangeCalc should equal what the old counter produced for the same layout.